AccountContext reaches into the compose-mail screen and the settings screen: it borrows their helpers to reload an account, to receive sign-in errors, and to reach the error dialog. Because of this, the account layer cannot be used or built without pulling in those UI packages. I want AccountContext to stop depending on the compose-mail and settings code while behaving exactly as it does now. The account reload must send the same backend request, a failed OAuth sign-in must still end up in onError, and errors must still reach the same dialog handling, with the same show-dialog choice for each path.

Right now AccountContext uses three outside helpers. loadFolders calls ComposeUtils.loadAccountSettings with the account id and copies the result into the current settings when it is non-null. The OAuth sign-in receives a SettingsCallbacks(0, this), which probably routes the sign-in error back into this class. postError and dispatchEventNetwork call ComposeMailUtils.getMailboxCache().handleError, passing true and false respectively. All three come from app.settings2 or app.mail.view, and those imports are the only thing tying this class to those screens.

I will inline what each helper does and keep the wire behaviour the same. For the reload, I will build the request the way loadAccountSettings does: an AccountSettings with the account id and the 524285 value, with accountId set again. I write call 130 as a short into a WireBuffer, serialize the request, send the bytes through BackendWrapper.instance.sendRequest, and parse a non-null reply into a new AccountSettings to copy from. I still need to check loadAccountSettings to confirm it builds the request exactly this way. I also need to check whether it guards against a null BackendWrapper.instance, because my inlined version does not. For errors, I will call handleError directly on the DraftStore lazy holder's value. That is probably what getMailboxCache returns, and I should confirm it so that both paths hit the same object. For sign-in, a small nested class implementing i3.c_2 passes the error to onError and returns V2.w_2.a, which the callback interface probably expects as its "no result" value.

I could instead move these helpers into a shared package. But that touches other callers, and the helpers are small enough to live here. A nested callback also removes the unclear constructor argument 0 from SettingsCallbacks.

Edge cases: a null reply must leave the current settings untouched, as before. The error paths must keep their dialog flag, true for postError and false for the event path. The sign-in callback must cast to ErrorInfo, which is what SettingsCallbacks was probably given. Tests should pin that loadFolders sends type 130 with the right account id and copies a parsed reply. They should check that a null reply changes nothing, that an OAuth failure reaches onError, and that each error path reaches the same handler with its flag.